The async callbacks and return types across the data layer still use the result type Result2. It is meant to be replaced by DataResult everywhere. The balance repository must follow the BalanceApi interface after the switch, or the project stops compiling.

Today VehicleBalanceRepository implements BalanceApi. Both fetchDetail and addVehicle take a completion typed over Result2, one for MultipassBalanceDetailViewModel and one for Unit. Each hands that completion to executeAsync. The interface, the shared callback typealiases and many sibling contracts are all moving to DataResult. Once BalanceApi declares DataResult, these overrides no longer match its signatures and compilation fails. So I change only the completion parameter types and leave the bodies alone.

A local adapter that converts between the two types would keep the old name alive and add wrapping for no benefit. A straight rename is cleaner. executeAsync has to accept a DataResult completion, which the other repositories already relying on it suggest, but I still need to check that. Callers that build or match Result2 values for these completions need updating too. I also want a grep to confirm no Result2 references remain. A test should show that fetchDetail and addVehicle still deliver success and failure through the new type.